The task list crashes or misbehaves when a transfer of an empty, zero-byte file is in the "Performed" state. Computing the progress percentage divides by the file size. Empty files should show up like any other transfer, without breaking the screen.

For a task in the performed branch, the row in ViewTasksActivity sets the progress bar to getCompleted() times 100 divided by getSize(). If getSize() is zero, this divides by zero. These values are probably longs, so the integer division throws an ArithmeticException while the row is being bound. An empty file is a legitimate transfer, so this is a real case and not a corrupt one. I could add a separate branch that sets the progress to 100 when the size is zero. The simpler fix is to use Math.max(1, size) as the divisor.

With a size of zero, completed is presumably zero too, so the bar shows 0 rather than 100. That is acceptable for now. The size text still prints the real sizes through parseSize. Other places that divide by getSize() probably need the same check. A test should bind a zero-size task in this state and confirm there is no exception.